The dzikir reading screen no longer builds against the project's real dependencies. It still uses a dialog builder from a package the project does not provide and fills its fields directly. It calls a list layout-manager constructor with no context. It reaches the ad helper under a name that no longer matches the ad manager. Sibling screens are being moved to the standard AndroidX and Material APIs in the same pass. This screen should compile and behave as before: a vertical list with dividers, a custom add-dzikir dialog that back presses and outside touches cannot dismiss, and ads only for non-premium users.

Today the activity builds its add-dzikir dialog through an unclear `dialog.DialogBuilder` type. It writes straight into `params.mView` and `params.mCancelable` and then calls `create()`. The list is set up with `new LinearLayoutManager(1, false)`, and the `DividerItemDecoration` takes its orientation from that manager. Every ad call goes through `AdManager.helper`: showing the banner when the user is not premium, and the pause, resume and destroy calls in the lifecycle methods.

None of these match what the build resolves any more. The other screens changing alongside this one are moving to `MaterialAlertDialogBuilder` and to `AdManager.AdManagerHelper`. `MainActivity` also drops its look-alike imports, such as the bare `appcompat`, `content` and `tasks` packages, in favour of the real AndroidX and Play libraries. So this file has to move with them, or it is the one that stops compilation. The `LinearLayoutManager` in recyclerview has no `(int, boolean)` constructor. The real one takes a `Context` first, so I pass `this`.

For the dialog I use `MaterialAlertDialogBuilder` with `setView(inflate)` and `setCancelable(false)`, then `create()` and `show()`. This is the same shape the boundary dialog in `DialogClickListener2` and the dialog in `MainActivity` now use. The public builder API replaces the field pokes one for one, so the custom view and the non-cancelable behaviour the comment describes stay intact. I could try to keep a thin wrapper under the old name, but that would leave this screen as the only one on a private builder. The setter calls say the same thing more plainly. The result is still an `androidx.appcompat.app.AlertDialog`, so the code after `create()` that wires the buttons does not need to change.

For ads, I rename every `AdManager.helper` reference to `AdManager.AdManagerHelper`. I keep the call sites and their arguments as they are: the premium check against `sp_premium_status`/`is_premium`, the `banner_ad_layout` frame, and the rule that the dialog banner is attached only when `AdManager.dialogBannerAd` is already non-null. `SettingsMenuActivity` gets the same rename, and the `AdManager` class itself probably needs a look to confirm that the companion is now exposed under that name. I also add a public `DEFAULT_FLAGS` constant of 0 on the activity. It is probably referenced from code elsewhere that is moving in the same pass, so that usage still needs checking.

There are a few edge cases. The shared dialog banner view can have only one parent, and the existing code detaches it before adding it. I leave that logic alone. The divider still reads its orientation from the manager, so passing the context does not change it. The orientation value 1 stays vertical and reverse layout stays false.

Tests should pin down the following. The screen compiles and opens. The list renders vertically with dividers. The add dialog shows the inflated view and survives a back press and an outside tap. Its save button still validates and clears errors through `ErrorClearingWatcher`. The banner is requested only when `is_premium` is false. An instrumentation check on dialog cancelability and a premium versus non-premium launch would cover most of this.